When the election configuration screen opens, the first portfolio in the list already appears selected, but the "Edit Aspirants" button stays greyed out. The user has to click another portfolio and then come back before they can edit aspirants, which is confusing and slows setup. The button should be usable whenever a portfolio is selected, including the one selected when the screen opens. It should stay disabled when no portfolio is selected, for example when none exist yet. Separately, the "List of available portfolios" panel draws its title twice, one inside the other, and should show it only once.

Right now the constructor calls `listOfPortfolios.setSelectedIndex(0)` before it attaches the list selection listener. The existing comment says so: this selection does not enable the aspirant button. Later, `editAspirantButton` is created with `setEnabled(false)`. So the screen opens with a portfolio highlighted and its button off. The button only turns on after the listener sees a new selection. The title problem is separate and simple. `portfolioListPanel` gets a `TitledBorder` wrapped around another `TitledBorder` with the same text, so the heading appears twice. I will keep a single titled border built on the `TitledBorder.border` UI default.

For the button, I could move the listener above `setSelectedIndex(0)` so the first selection fires it. But the button is created further down, so the listener would run before the field exists, and I would have to reorder a good part of the constructor. It is simpler to set the button's initial state from the list itself with `setEnabled(listOfPortfolios.getSelectedIndex() >= 0)`. The selection has already been made by then, so this reads the real state. If the model is empty, `setSelectedIndex(0)` should select nothing and leave the index at -1, so the button starts disabled and the condition stays honest. I will rewrite both comments to say the button tracks whether a row is selected, because `actionPerformed` relies on that to pass a non-null portfolio to `EditAspirantDialog.showDialog`.

A test should reopen the configuration screen and click "Edit Aspirants" without selecting any row first. It should check that the aspirant dialog opens on the first portfolio. The GUI test probably needs to navigate away and back, instead of forcing a row selection, so that it actually covers the initial state.